The date-time picker dialog carries some redundant local variables. The year upper bound is held under one name and then copied into a second, and the screen width is copied into a short-named local used only once. This makes the setup code harder to read. Tidy it so each value has one clear name, with no change in behaviour. The sibling dialogs should get the same cleanup.

In the picker setup, `defaultMaxYear` holds the current calendar year. A few lines later it is copied into `curYear`, and the year wheel loop runs from `minYear` up to `defaultMaxYear` inclusive. That gives two names for the same value, and a reader has to confirm they never differ. I'll keep a single variable, `curYear`, because the code further down already uses that name. I'll initialise it where `defaultMaxYear` is set today and use it as the loop bound. That keeps the inclusive upper year the same, and anything that already reads `curYear` sees the same value as before.

In the window sizing, the local `w` only forwards `AppConfig.screenWidth`. I'll compute `lp.width` straight from `AppConfig.screenWidth / 10 * 7`. The divide-first order must stay, because it decides the truncation the comment describes, so I won't rewrite it as a multiply then divide. `DownloadDialog` and `MessageDialog` have the same `w` pattern and get the same treatment. `EncounterDialog` has `matchParent`/`wrapContent` aliases that can be inlined too. This is pure cleanup, so no new test is needed. A check that the year list still ends at the current year, and that the dialog width still matches the truncated 70% value, would confirm nothing shifted.